Two bugs in the MIDlet. When the app resumes from a pause, startApp rebuilds the display, game screen and sound player, so the game restarts instead of carrying on. Separately, saving records with byte or short-typed fields fails. The game should resume cleanly, and those fields should be stored correctly.

startApp is called again by the host each time the app comes back from a pause. Right now it always fetches the Display and creates a new GameScreen and a new SoundPlayer, which throws away the running game state. The simplest guard is to check whether display is already set and return early. display is only assigned here, so a non-null value means setup has already run. I'd rather do this than track a separate "started" flag. Any extra resume handling, such as re-showing the canvas, probably belongs elsewhere, and I still need to check that.

In writeRecord, type codes 7 and 8 cast the field object to Byte and Short. Cases 5 and 6 use Short and String. Codes 7 and 8 appear to receive Integer values from the csv vector, so the cast probably throws ClassCastException. I'll cast to Integer and pass intValue to writeByte and writeShort, which truncate the value as needed. Null handling stays as it is. A test should save and reload a record with fields of type 7 and 8 holding Integers, and should check that a second startApp call keeps the same canvas.